The photo gallery's wallpaper and share actions misbehave on some inputs. An asset whose name has no extension crashes the screen instead of being handled. An empty entry in the photo list may not be recognised as "no photo". A failed copy leaves a partial file that can still be registered or handed on. Asset streams and a media query cursor are never released. One failure path gives the user no feedback at all. Every one of these cases should end either in a working result or in the usual "failed to set wallpaper" message.

Right now the extension is found with lastPathSegment.substring(lastPathSegment.lastIndexOf(".")), in two places. When the segment has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which nothing catches. The asset-path helper checks fileNames[position] != "". That compares references, not content. An empty string read from a resource array need not be the same object as the literal, so an empty entry can slip through and produce a directory path with nothing after the slash. In the copy routine, an IOException is only printed, so internalFile stays on disk half-written and the caller goes on using it. Both wallpaper branches open an InputStream and never close it. The media-store lookup leaves its cursor open.

My fixes stay local and match the checks the code already uses. For the extension, I test lastIndexOf(".") < 0 and fall back to ".jpg". That default already shows up in the sibling galleries, so it fits. I could make the name helper return null instead, but callers treat "" as "no file", so I keep that contract and just use "".equals(...). In the catch of the copy, I delete the file. I don't restructure the method, because callers probably rely on getting a file reference back, and deleting it means they find nothing behind it. Each InputStream gets a finally block that closes it and ignores a close failure. That finally also runs after the early return in the catch. I close the cursor once the lookup and any insert are done, but I still need to confirm nothing reads from it later. One outer condition in the content-URI flow has no else, so when it fails the method just ends silently. I add the existing failed_to_set_wallpaper toast there.

Edge cases: a segment like "photo" with no dot now gets ".jpg". A name that ends in a dot still gives "." as the extension. internalFile.delete() returns false if the file was never created, and that is harmless. The sibling Gallery190744 and Gallery190745 classes get the same changes, so the three stay consistent.

Tests should cover these cases. An asset name with no dot should produce a file ending in ".jpg" and no exception. An empty array entry built at runtime, not a literal, should give "". A copy forced to throw should leave no file at the target path. A wallpaper flow that fails should still close its stream and show the failure toast.